When a second native ad loads, the previous ad view is destroyed but stays attached to the ad frame. Old views pile up behind the new one. Each new ad should take the old one's place, leaving only the current ad in the layout.

Today, onADLoaded in AndroidLauncher calls destroy() on the previous nativeExpressADView and then assigns adList.get(0) to the field. It never detaches the old view from frameLayout. Every later placement, such as setADLayoutParamsBottom after setADLayoutParamsNo, therefore leaves a dead view in the frame. The fix is to remove the old view from frameLayout right after destroying it, before the field is overwritten. I could instead clear the whole frame with removeAllViews, but the frame probably holds other children, like the ad's button. Removing only the old ad view is the narrower step.

In AdTest, the existing test already loads one ad, captures it as ad, and checks that it turns INVISIBLE. I'll extend that test so a later setADLayoutParamsBottom loads a second ad. The test should then pin down three things: the new nativeExpressADView is not the same object as the old one, the old ad's parent is null, and the new ad's parent is frame.